The screen-flash effect in DialogScene keeps its 40x40 colour tile in a GameState field called `scratch`. That name suggests general temporary storage. The field actually has one fixed meaning: it holds the flash buffer, it must be non-null only while a flash is running, and the draw routine depends on that. The nearby comment already calls the buffer something else again. The name should say what the field holds, so the null-while-idle rule is clear and nobody reuses it for other scratch data.

Right now `GameState.instance.scratch` gets a new 1600-int array in `initScreenBuffer`, which fills it with `MapEvent.flashColor`. The update routine fills it again with the chosen colour each tick while `counter` counts down. Once the counter is used up, that routine sets the field to null and marks the event finished. The flash draw routine loops over 8 rows and 6 columns and calls `drawRGB` on the array as 40-pixel tiles, with no null check. So the field is really a flash-only buffer with a fixed lifetime, and the comment calls it `fadeBuffer`, which matches neither the field name nor the method `drawFlashBuffer`. I'm renaming the field to `flashBuffer` and fixing the comment to match. I'm not adding a null guard: the comment records the intended rule, and a guard would hide misuse rather than stop it.

The field is package-private in GameState, so every reference has to change together. That includes its declaration, the null it's set to in the constructor, and the opaque-black tile that MapEvent sets up in one of its event kinds. This belongs with the wider naming cleanup in GameState, where `textFormatter` becomes `dialog`, and similar renames. Behaviour should not change: same buffer size, same colours, same release point. The check is that the code still compiles and a flash still draws and then clears, with nothing reading the buffer after it has been set back to null.